In the order detail screen, the observers for reopen, rate and CES-rate visibility each pass the order id into createRateApi through a lambda parameter named `it1`. The name is unclear and adds noise. These lambdas should read cleanly, with no change in behaviour.

Each of the three observers for reopenVisibility, rateVisibility and rateCesVisibility receives its boolean as `it`. Inside, when the flag is true, it calls `viewModel.orderId.value?.let { it1 -> createRateApi(it1) }`. The nested lambda names its parameter `it1` only to avoid shadowing the outer `it`. The name says nothing and is the kind of thing an IDE auto-fix leaves behind. I want to use the implicit `it` inside the `let`. Shadowing here is harmless, because the outer boolean is not used after that line in any of the three blocks. A descriptive name such as `orderId` would also work, but the block is a single call, so implicit `it` is enough.

Behaviour has to stay the same. A null order id still skips createRateApi. The reopen path still throws RuntimeException("reopen") when featureRateApi or its listener is null. No test change is needed beyond existing coverage, if any, for the navigate calls. The other files changed alongside probably hold similar cleanups, and they still need a look.